The helper that maps a channel's clipped bounds into window coordinates calls `getPosition` on `readChannel`. That call now needs to map each corner into window space. Update the helper so the returned `Rect2` actually holds window coordinates, because callers rely on it for placement.

Right now the helper gets the clipped bounds from `ComposeSupport.getClippedBounds(readChannel)`. It packs the top-left and bottom-right corners into longs, with the float bits of x in the high 32 and y in the low 32. It passes each one through `readChannel.getPosition` and unpacks the results into a new `Rect2`. The corner mapping is meant to go into window space. The channel API exposes that as `toWindow`, which takes and returns the same packed-long form, so I switch both calls over. The packing, the masking with 0xffffffffL and the unpacking stay exactly as they are.

Only two corners are mapped, so the result is the box spanned by them. That is fine only if the mapping keeps the axes aligned. If the window transform flips or rotates, left could end up greater than right, and I leave that as it is. Other callers that still use `getPosition` for window mapping probably need the same switch and should be checked. A test should give known clipped bounds and a known window offset, then assert that the returned `Rect2` edges match the mapped corners.